FontSpinnerAdapter, the adapter for the style spinner in the text settings screen, uses unclear short names: its constructor takes a `u_2` activity type, and it reaches the fragment's host through `fragment.g()`. TextSettingFragment now uses the standard AndroidX lifecycle and accessor names. This adapter should do the same, taking a `FragmentActivity` and calling `getActivity()`, so it stays consistent with the fragment and is easy to read. Its look and behaviour should not change.

Right now FontSpinnerAdapter imports `androidx.fragment.app.u_2` and takes that type as the activity argument in its constructor. Both `getView` and the drop-down override load "antonio_regular.ttf" through `TypefaceCache.loadTypeface(this.fragment.g(), ...)`. TextSettingFragment already uses `getActivity()`, `onCreate` and `getArguments()`, and it builds this adapter with `new FontSpinnerAdapter(this, getActivity(), ...)`. That type-checks cleanly if the constructor accepts a `FragmentActivity` or a supertype of it. So I change the constructor parameter to `FragmentActivity` and swap both `fragment.g()` calls for `fragment.getActivity()`. The rest stays as it is: the gray colour, the 20sp size, single-line text in the closed view, and labels from `RatingState.getLabel(position)`.

I could instead read `getContext()` from the adapter, the way FontArrayAdapter does. That would change which context the cache gets, though, and this job is only a rename, so I stay with the fragment's activity. One edge case: `getActivity()` returns null if the fragment is detached. The current code passes along whatever `g()` returns in that case, and the comment already says a failed load leaves null and keeps the default typeface. Whether `loadTypeface` copes with a null context still needs a look. Any other caller that passes a `u_2` probably has to be updated as well. A test should check that both views come back gray at 20sp with the RatingState labels, and that the closed view shows a single line.